The measuring screen's code writes out full package paths inline for OpenCV matrix types and operations, the activity-result permission launcher, and an array-to-string helper used in a log line. Some other screens, such as the relatives' records view, do the same with text views. This clutters long lines and makes the camera preview and quality-check code harder to read and review. These spots should use the usual short class names so they read like the rest of the code. Nothing about how the screens behave, rotate frames, request permissions or log should change.

Right now MeasureActivity spells out org.opencv.core.Mat for the reused rotatedMat and previewMat fields and where they are lazily created. It spells out org.opencv.core.Core for the rotate and flip calls in the frame path. The cameraPerm launcher is typed with androidx.activity.result.ActivityResultLauncher and built from androidx.activity.result.contract.ActivityResultContracts.RequestPermission. The IQA debug log calls java.util.Arrays.toString(faceBox). None of this is wrong, but the fully qualified forms make the rotation block especially noisy. That block turns the front camera counter-clockwise and flips it horizontally, and turns the back camera clockwise. The noise hides exactly the logic a reviewer should be checking.

The fix is purely cosmetic. I use the simple names Mat, Core, ActivityResultLauncher, ActivityResultContracts and Arrays, and make sure matching import statements exist at the top of the file. I still need to check which of those imports are already present and add the missing ones. Otherwise the file won't compile. I'm not adding wrapper helpers or static imports for ROTATE_90_CLOCKWISE and the like. Keeping Core.ROTATE_90_COUNTERCLOCKWISE qualified by its class keeps the OpenCV origin obvious. The same treatment goes to RelativeRecordsActivity, where the TextView casts lose their android.widget prefix. That file's other fully qualified uses, such as java.util.Map.Entry and android.view.View, are left for now. So it also needs a TextView import if it doesn't already have one.

The main risk is a name clash. Before importing Mat or Core I want to confirm that no other class with that simple name is already imported or declared in the package. A plain "Core" in particular could collide with something project-local. If a clash exists, the short name would resolve to the wrong type and produce a compile error. In a worse case it could produce confusing overload resolution. Arrays and the androidx types are unlikely to clash, but I'll still check. Logic, argument order, the flip code 1, the null checks that reuse the Mats, and the log format string all stay exactly as they are.

Other places in MeasureActivity may still use fully qualified names outside the hunks I'm touching. I should scan for any remaining org.opencv.core or java.util prefixes so the file ends up consistent, rather than half converted.

There is no behavior change, so the main check is that both files compile cleanly with no ambiguous imports. Beyond that, the existing checks should still hold. Front-camera frames come out rotated counter-clockwise and mirrored, and back-camera frames come out rotated clockwise. The camera permission denial path still clears pendingStartAfterPermission. The IQA log line prints every 20th check with the face box. A quick manual run on both cameras would confirm that the preview orientation is unchanged.